Two helpers in CommonUtils carry numbered names, getScreenWidth2 and formatCountWan2. These names don't say how they differ from getScreenWidth and formatCountWan, so callers keep having to read the bodies. Each should get a name that states its behaviour: the window's display width, and a count formatted as an empty string when it is zero.

Right now getScreenWidth2 asks the WindowManager for the display size. It falls back to getScreenWidth when there is no WindowManager, and its Javadoc says it gives the window width in multi-window mode. formatCountWan2 returns "" for zero and otherwise delegates to formatCountWan. The trailing "2" hides both differences. Someone reading a layout calculation or a like counter can't tell whether the full screen width is meant, or why a zero count disappears. I'm renaming them to getDisplayWidth and formatCountWanEmptyIfZero and leaving their bodies alone. getWindowWidth already exists as a wrapper, but I'm not folding everything into it. A plain rename is the smallest step and doesn't change what callers get.

Every call site has to move with the rename: the share grid spacing, the comment dialog, the rich editor margin clamp, the banner width ratios, and the like and comment counters in the post views. The remaining files still need checking for leftover references. Behaviour should stay the same. A small test should pin it: zero gives an empty string, nonzero gives the same result as formatCountWan, and getWindowWidth returns the same value as getDisplayWidth.